The vertical image pager removes pages on destroy by looking them up in its list by position. If the list changes, or the position and view no longer match, the wrong view can be removed or the lookup can fail. Pages should be torn down reliably.

Right now destroyItem in VerticalPagerAdapter ignores the object argument and calls container.removeView(viewPages.get(position)). That only works while the index still maps to the view the pager created for that page. The pager hands back whatever instantiateItem returned as the object. Probably that is the same view at that position, but I'd rather not rely on the two staying aligned. If viewPages is ever replaced or shortened, get(position) could throw or could pull out a view that isn't the one being destroyed.

The cleaner fix is to remove exactly what the pager gives me: cast object to View and remove that. instantiateItem stays as is, still adding by position. I'll update the class comment so it no longer says destroyItem works by position. A test should page far enough that pages get destroyed and check that the view passed to destroyItem is the one removed from the container.